When the offer wall is shown with fullscreen enabled, nothing in the screen tests checks how the hidden system bars behave. Users should be able to swipe to bring the bars back briefly. Without a check, a regression that locks them out would go unnoticed.

The test loaderImagesComeFromTheConfiguredBitmaps already builds a ScreenHost with setFullscreenEnabled(true) alongside the loader bitmap. After that it only checks the WebView client's handling of requests. It never looks at the activity window. The fullscreen path probably hides the system bars through an insets controller and sets a behavior on it. That behavior decides whether a swipe shows the bars for a moment or whether they stay hidden. I want the test to state the expected behavior so that it cannot change unnoticed. No production file changes here, so I need to confirm the current code already sets this behavior, or the new check will fail.

I'll reuse the existing fullscreen host rather than write a new test. I'll get host.activity.window and ask WindowCompat.getInsetsController(window, window.decorView) for its systemBarsBehavior. I'll assert that it equals WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Reading the value through the compat controller keeps the check independent of API level. That needs the two androidx.core.view imports. The check goes right after the host is shown, before the request checks.